The same chat helper and web-page launcher are imported from a different package in almost every file that uses them. Callers also use mismatched method names for the same action. Each caller should import these from one agreed place so the helpers can be maintained together.

This file imports BuddyMessageSender from app.common.core.im.manager.buddy and PageLauncher from app.common.core.web.launch. Other callers pull the same-named classes from their own different packages. GoodsDetailsNewActivity, for example, uses app.core.base paths, and MerchantHomeActivity imports an ImChatLauncher instead. The intended single homes are app.base.core.im.chat.helper for BuddyMessageSender and web.events.launcher for PageLauncher, so I repoint both imports here. Leaving aliases in the old packages would keep the scattering alive, so I change the imports.

The other callers move to one set of method names: startChat, sendShareCard, sendTaskMessage and openUrl. They replace send, start, sendMessage and open with a trailing null. This file's body still needs a look for any call to BuddyMessageSender or PageLauncher that must be renamed too. A compile of the whole module is the real test: it should show no import left on an old package and no call to a method the unified classes no longer offer.